Sending a text, or checking on one by PIN, can leave the phone stuck. The network request runs inside the soft-key handler, so the "SENDING...." screen probably never gets drawn and the handset freezes until the gateway answers or the connection fails. That screen should stay up while the request is in flight, and the result should appear once it finishes. Two input problems need fixing too. Numbers with non-digit characters, such as a trailing '#', pass the landline check when they should raise the invalid-number alert. Accented or other non-ASCII message text reaches the gateway unencoded and should be sent as UTF-8.

In `commandAction`, the send branch checks the number and builds the request URL in `req`, then calls `getGrade(req)` on the same thread. After that it adds Back and Report to `resultScreen` and makes it current. The PIN query branch does the same with a `textq.asp?pin=` URL. Both branches run blocking HTTP on the thread that delivers commands, which is why the phone locks up. I need to move the `getGrade` call and the steps that follow it onto a new thread. The code before that, which probably puts up the sending text, still runs at once.

The simplest way that fits the existing layout is to wrap each try block, together with the command additions and the `setCurrent` call, in an anonymous `Thread` and start it. `req` is not final, and the target must compile as CLDC-era Java, where an anonymous class can only read final locals. So I copy it into a final local `url` first. Inside the anonymous class, a bare `this` would refer to the thread. The display lookup therefore has to use `Text2Fone.this`. I considered a single shared worker object, but per-request threads keep each branch self-contained, which is enough for one request at a time.

The landline check only tests the length (at least 11) and a leading '0', so any other character slips through. I want a loop that confirms every character is a digit, and I fold its result into the existing condition so the same "Invalid UK Landline phone number" alert fires. The range checks that come later stay untouched.

In `encodeParam`, any char at or above 0x80 is appended raw, and the `%XX` branch only emits the low byte. I stop passing those chars through. Instead, each char that needs escaping is turned into its UTF-8 bytes: one byte below 0x80, two below 0x800, otherwise three. Each byte is then percent-encoded. ASCII punctuation still yields a single `%XX` as before, and spaces still become '+'.

The tests need to change as well. A mistake case with "0123456789#" should show the invalid-number alert and send nothing. Because the result now arrives asynchronously, the helper that sends must wait for a screen that has a Back command, and the report assertion should poll until both lines appear. I need a test where the gateway accepts the connection, stalls, and then hangs up. It should find the "SENDING....\n" form first and then HTTP ERROR. Supporting that means letting the phone harness look up a command by label without pressing it.